In JellyPrizeTask, the check on the HTTP response code compares against a bare literal 200. That makes the intent less obvious to readers and is inconsistent with using the HTTP client library's named status codes. The success check should read as "status OK" while behaving exactly as it does now.

Right now JellyPrizeTask executes the POST through the HttpClient and compares response.getStatusLine().getStatusCode() to the literal 200. Only if they are equal does it read the entity bytes as UTF-8 into result. The behaviour is fine. The problem is readability: a magic number hides that this is the "OK" check, and the code already leans on library constants such as HTTP.UTF_8.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which equals 200, so the branch keeps the same semantics. Other 2xx codes are still treated as failure, and so are redirects, and result stays as it was initialized. I'm not widening the check to a range, because that would be a behaviour change rather than a cleanup. Nothing else needs to change. A test would mock a 200 response and confirm the body is decoded, then mock a non-200 response, such as 201 or 500, and confirm result stays untouched.